A homepage list card, meaning a "homepage/card" item that holds several stories, has no test coverage for how it renders in the section layout. The card should show its first story as the lead headline and the remaining stories as visible rows. Without a test, a regression that drops the lead or duplicates it into the rows would go unnoticed.

The section layout test class already covers things like a closed breaking-news bar staying closed until the page changes. It has nothing that checks how a multi-item card lays out its contents. No production code changes here, so I only need a Robolectric test. It will build an Activity, set a SectionLayoutView as the content, feed it a page with one "homepage/card" holding two headlines, and call updateScreenSize with MEDIUM. Then it idles the main looper so the RecyclerView binds.

The test should pin two things. First, the lead TextView, sf_card_primary, shows "Lead story"; I trim it because the binding may add whitespace. Second, the rows under card_parent_view contain only "Second story". I'll walk the children of card_parent_view, find each sf_card_headline, and skip children that aren't VISIBLE, since recycled or unused row slots may stay in the hierarchy with stale text. Joining the visible row text and comparing it to exactly "Second story" catches the lead being repeated as a row, and it also catches the second story going missing.